The UI2 VIP card layout (vp2_fragment_common, issue 16 item 4) has no binding the module can inflate. Nothing maps it to a binding class, so the card that shows the monthly price, the offer line, the opened-user count and the buy entry cannot be built or checked. We want that card to inflate against the VIP view model. It should show the card's prices from the current VIP model, and tapping its buy entry should lead into the real-name verification screen, the same as the other UI2 purchase paths. A test under DC_VIP102 should cover it.

Today the module's DataBinderMapper has no code for vp2_fragment_common. Codes 13 and 18 are both mapped, but the card layout between them is not. So DataBindingUtil.inflate on that layout can't return a typed binding, and the UI2 card is unreachable from tests. I'm adding a base class that holds the card's views (card1, the crown and background images, the lines, payView, and the price, badge and tag TextViews) plus a bindable vipVm of type VP2VipViewModel. VipCardItemBinding extends it. In the mapper I add code 17 with the tag "layout/vp2_fragment_common_0", and an invalid tag throws the same IllegalArgumentException the other cases throw.

The card's text needs two separate ranges: a coloured run and a differently sized run. The current TextStyleBindings.setTextStyle applies colour, style, underline and size all to one start..end range. I'm replacing it with colorStart/colorEnd and sizeStart/sizeEnd, and each span gets its own bounds check, so a bad colour range no longer drops the size span. The style and underline parameters go because nothing on the card uses them. A crossed-out old price needs a strike-through, so I add setTextLine. It clears STRIKE_THRU_TEXT_FLAG before optionally setting it, so rebinding with false really removes it. The binding also reads currentVIPModel.price rather than money. A null price still concatenates to "¥null", which the existing comment already warns about.

The test starts VIPMainActivity under DC_VIP102 with a phone number. It inflates the card with no parent, sets a fresh VP2VipViewModel, and waits until "¥99.00/月" appears, since the price arrives asynchronously. Then it checks for "限时99.00开通，借钱马上开始". Finally it taps the "——123.7万人已开通——" entry and expects VP2VerifyActivity to launch.